Retrying a failed cloud resource provisioning task produces wrong records. A new retry record does not carry the task id of the attempt it belongs to. Duplicate failed records for the same environment are each retried. The retry's task details are looked up using the old task id instead of the new one. Retry records should accurately reflect the new task and be created once per failed environment.

In the first retry path, I clear the record's id so that insert creates a new document. I copy the task status from openServerSourceResDto, but I never set the task id. The new document therefore keeps whatever taskId the previous attempt had, and the record no longer matches the task it describes. I set the taskId from the same response object the status already comes from.

In the second path, failRecords collects every record whose status is neither "success" nor "pending". Earlier retries keep the old records, so one env code can have several failed records, and each of them would generate another new record. I dedupe inside the existing filter with a set of env codes, keeping the first failing record per env code. That way only one retry record is created per environment. A separate distinct step would need a keyed collector, and the set in the filter is simpler.

The lookup after the retry calls getCloudAreaResult with the old taskId even though newTaskId was just checked for being non-blank. Those results are probably meant to describe the new task, so I pass newTaskId. I leave the case of an unmatched env code as it is.

Tests should pin down three things: the inserted record carries the response's task id, two failed records with the same env code yield one new record, and the lookup receives newTaskId.